Several names across the app say the wrong thing about what they hold. The AppConfig fields carrying the opened lesson are called searchQuery, searchResult and searchHistory. The main activity's field names appState and taskQueues likewise hide what they are. The wrong-answer record stores the lesson in its answer field. The names should describe their real contents, so the code is readable and safe to extend.

In MainActivity, the resume-last-lesson click starts StudyCenterActivity with the nce, lesson_name and mArticleName extras. It then writes the same three values into AppConfig.searchQuery, searchResult and searchHistory, and BookListActivity.openStudyCenter does the same. These fields have nothing to do with search. PracticeView joins them with "|" and saves them as the lesson a wrong answer came from, but it writes that into setAnswer. I'm renaming them to currentNce, currentLessonName and currentArticleName. AnsweredExercise's field becomes setLesson/getLesson. The members MainActivity passes to LessonPagerAdapter and closes in onDestroy become bookDatabase and lessonLists. The onDestroy comment changes to match.

This is a rename only. The order of the three values and the "|" joining stay the same, so data already stored should read back unchanged. Whether the database column itself is renamed still needs a look. Every reader of the old AppConfig names has to move at once, including BookListActivity, PracticeView and the Robolectric StudyTest. The test should still check that a wrong answer saves as question followed by NCE1|lesson|NCE1001, now read through getLesson.